Comments in our adapter and activity code refer to the adapter methods as b() and c(). The code itself calls getData() and getHeaderLayoutCount(). Anyone reading the comments has to guess which real method is meant, and the comments explain position offsets and data indexing, where a wrong guess causes bugs. The comments should name the methods the code actually calls.

In this activity, three comments describe how positions and data relate. One explains how the "pos" extra from onActivityResult indexes the list. One says the confirm dialog sends the current items to FinanceApi.savePlanEmployees. The third, in convert, explains why the position is holder.getAdapterPosition() minus the header count. All three call these operations b() and c(), but the code beside them uses adapter.getData() and getHeaderLayoutCount(). It is unclear what b() and c() were meant to be, and a reader has no way to find them. The fix is to name the real methods in the comments. I am not renaming or changing any code. The behaviour around -1 meaning "none returned" and the header offset stays exactly as it is, and I keep the comments' wording otherwise intact so their meaning does not drift.

The same mismatch probably appears wherever the chad BaseQuickAdapter is used. It appears at least in FollowRecordAdapter, StartItemAdapter, CityManagerFragment, RecordPhotoAdapter and LoanManagerFragment, and those get the same substitution, b() to getData() and c() to getHeaderLayoutCount(). Other files may also need it. A project-wide search for "b()" and "c()" inside comments is worth running. Because only comments change, there is nothing behavioural to test. A compile check is enough to confirm nothing else was touched.